The WebView chrome client still drives the system bars and the location permission flow through a set of in-house helpers. It picks between three insets controller variants by API level, passes an unexplained "show" mask, and wraps permission checks and requests in local classes. The other activities in the app are moving to the standard AndroidX core helpers for the same jobs. This client should do the same, so that bar and permission handling is consistent across the app and easier to maintain. Fullscreen video and geolocation must behave exactly as they do today.

Today, entering fullscreen video in `MainWebChromeClient` wraps the custom view in a `ViewRef` with an unexplained second argument of 10. It then builds an `InsetsControllerBase` by branching on `Build.VERSION.SDK_INT`. At 30 and up it uses `Api30InsetsController` around `window.getInsetsController()` and also assigns `window` into a field. From 26 to 29 it uses `Api26InsetsController`, and below that `LegacyInsetsController`. It then calls `hideSystemBars()` and `allowTransientBars()`. Leaving fullscreen repeats the same three-way construction against the decor view and calls `show(7)`. Geolocation goes through `PermissionStatus.check` for fine and coarse location. When neither permission is held, it stores the origin and callback on the activity and calls `PermissionPrompt.request`.

None of this is specific to the app. The API-level branching is exactly what `WindowInsetsControllerCompat` does internally, and the permission wrappers mirror `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same selection block is duplicated in both fullscreen methods, and the same pattern appears in `MainActivity.applyBarAppearance` and in `SplashActivity`. Those are moving to the compat controller in the same effort, so keeping a private copy here would leave the app with two ways of doing one thing.

I could factor the existing branching into one local helper and leave the classes alone, and that would remove the duplication. But it would still keep code that reimplements the library, including the odd `window` field assignment and the magic 10 passed to `ViewRef`, whose meaning is unclear. Constructing `WindowInsetsControllerCompat(window, view)` directly is shorter and lets the library own the version differences. I keep the view binding as it is: the fullscreen view on entry, the decor view on exit, which the existing comment already describes.

The mapping needs care. `hideSystemBars()` becomes `hide(WindowInsetsCompat.Type.systemBars())`. `allowTransientBars()` becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, so a swipe still reveals the bars temporarily during video. `show(7)` is the literal I need to read closely. The compat type mask for status bars, navigation bars and caption bar combines to 7, so `show(WindowInsetsCompat.Type.systemBars())` is very probably the same request, just named. The permission logic stays the same: either fine or coarse being granted is enough, the grant is passed with retain set to false, and otherwise the same two permissions are requested with the same request code. That keeps the activity's result handling and the stored `geolocationCallback` working unchanged.

Once this class stops using the local packages, I should check whether anything else still imports `controls`, `insets`, `permissions`, `prompts` or `views`, and delete them only if nothing does. The `Build` import in this file may also become unused, so that needs a look. The project needs `androidx.core` available, which the other activities now rely on as well.

For testing, on an emulator at API 30 or higher, one between 26 and 29, and one below 26, I want to pin down that starting fullscreen video hides both the status and navigation bars. A swipe should bring them back transiently. Exiting fullscreen should restore them, and `onHideCustomView` should fire once. For geolocation, a device holding only coarse permission should get an immediate grant. A device holding neither should see the system prompt, and the stored callback should be invoked from the result.